The logger API used by the device identity, debug config, OTA cleanup counter and silent OTA classes has moved on: the loggers now start an info-level entry and tag its call site through differently named methods. The task runnable still calls the old ones, so it no longer matches those loggers and has to be brought in line. Every message it writes must stay exactly as it is: same text, same arguments, same call-site numbers, and the same place relative to the IMEI checks, reboot and shutdown. Operators rely on these lines when tracing IMEI loading, retry counts and the NFC restore path.

TaskRunnable is a switch over task kinds, and several branches write an info line through a static logger on the payload's class: DebuggingConfig.LOG, DebuggingIdentity.LOG, RealityIdentity.LOG, OtaCleanupCounter.LOG and SilentOtaProvider.logger. Each of these calls has the same shape. It starts with atInfo(), tags the site with withSiteId(N), casts to LogBuilder and finishes with log(format, args). The site numbers are 379, 398, 402, 401, 471, 470, 607 and 606.

The reason for the change is in DebuggingIdentity. Its LOG is now a Logger obtained from Logger.getLogger("aaw"), no longer a LoggerFactory, and its own constructor, loadBuildNumber and loadImei log through info().atLine(N). That means atInfo()/withSiteId is no longer the right entry point for that logger, and the calls here that still use it fall out of step. The other four owners are probably in the same state, but I need to open each declaration to confirm it exposes info() and atLine before I switch its calls.

I am keeping the fix narrow. I swap the two method names at each call and leave the LogBuilder casts, the terminal log(...) call and the arguments as they are. The codebase now has other logging styles: DeviceInfoProvider uses atInfo().atSite(N) on its own logger, and ActionTask uses LogMessage with c(), H(N) and n/q/B. Those belong to different logger types, so copying either of them here would just recreate the mismatch. The rule I follow is to use whatever the owning class's logger offers. I am also not pulling the logging into a helper, because that would touch the control flow around the checks for no real gain.

The behaviour has to stay the same, and the edge cases live in ordering. In both IMEI branches the log runs before Preconditions.checkState, so an empty IMEI is still logged before the "IMEI is null" failure. In the RealityIdentity branch, a device without telephony logs "Don't support Telephony. No IMEI." at site 402 and returns with imei left null, so it never reaches the check. The DebuggingConfig line still reads the config fields rather than the locals, so after a failed check it still prints the values from before; I am not changing that as part of this. The cleanup counter branches keep logging after the read and after commit(). The NFC branch still logs 607 before reboot() and 606 before shutdown(). All site numbers and format strings stay the same.

Elsewhere, I need to check that RealityIdentity, OtaCleanupCounter, DebuggingConfig and SilentOtaProvider declare loggers that match the new calls. I also need to confirm that atLine returns something that can still be cast to LogBuilder and exposes log(String, Object...). Any other callers of these static loggers outside this file need the same treatment. Searching for leftover atInfo().withSiteId uses on these particular loggers should find them.

A test should pin down what an operator actually sees. Running the DebuggingIdentity IMEI task with a telephony service that returns an empty string should produce an info entry tagged 398 containing "[loadImeiFromTelephony]imei:" and then throw IllegalStateException with "IMEI is null". The RealityIdentity task on a device without telephony should log site 402 and leave imei null without throwing. The cleanup counter tasks should log the stored count at 471 and the committed count at 470. The silent OTA timeout should log 607 and reboot when the NFC flag is restored, and log 606 and shut down when it is not. Above all, the build has to compile against the updated logger types.